The time-offset setting's dialog opens at the wrong position when nothing has been saved yet. For a place in Prague (UTC+1) it should open showing "Offset +1.0", but the default sits far off the scale. The default should match the place's own standard time zone, half-hours included, so users do not have to correct it by hand.

The current default in SeekBarPreference takes the whole hours of the zone's raw offset, truncated toward zero, and multiplies them by 4. That value does not fit the seek bar's scale. From the settings test, progress 48 reads "Offset +0.0", 50 reads "+1.0", 40 reads "-4.0" and 57 reads "+4.5". So each step is half an hour and zero sits at 48. Prague's +1 gives 4 under the current formula, which lands near the bottom of the bar. It also drops half-hour zones such as +5:30. I will use the existing scale fields: the centre, dayWithHalfHours, plus the raw offset divided by one step (step times an hour in milliseconds). This gives 54 for +3:00 and 59 for +5:30. Daylight saving is still ignored because I use getRawOffset. Negative offsets like -3:30 divide exactly. Quarter-hour zones such as +5:45 truncate toward zero to the nearest half-hour step, which seems acceptable.

In the test, I will assert that the dialog opens at "Offset +1.0" before any value is stored, since that pins the fix. In the language-switch test, the current check opens the first tab, waits up to 60 seconds for hours, then compares the first letter of the Czech day name. I plan to replace it with a direct check that the first tab's title reads "Hodiny". That still shows the Czech locale took effect, without the long wait.